The level picker in the reading screen still builds its list from the old reading-level model in the book package. The app is moving to a shared perusal-level model, so the picker should take and display that model instead and stay in step with the rest of the migration.

PerusalLevelSelectView keeps a List<PerusalLevel> in its levels field and fills it through setDatas, which also caps the list height at 240dp when there are more than 8 levels. The level type comes from com.alvevel.reading.book.model. Other classes are being moved to new model classes in the same sweep, such as ExperienceAlertView to ExpInfo and WebViewBridge to ReminderInfo. This view should likewise use PerusalLevelInfo from com.obvalia.daltenix.perusal.model.

I swap the import and the two generic types and leave the logic alone, because nothing else here needs to change. The height rule, levelNow and the listener stay as they are. Still to check: the adapter and OnLevelSelectedListener must work with the new type, every getter they call must exist on PerusalLevelInfo with the same meaning, and callers must now pass PerusalLevelInfo lists. A test should confirm that level names render, the current level is highlighted, and lists longer than 8 still scroll.